In playback, when the right-hand menu is dismissed while a delete or download is still running, the screen mask stays up as intended. When that operation finishes, though, the mask is never removed, so the playback view stays covered until something else clears it. Once nothing is running and the menu is closed, the mask should go away.

Right now setDeleting and setDownloading only record the flag, log it and notify statusListener. The doc comment on the deleting setter says it only notifies. From the new comment I'm writing, onMenuDismiss probably leaves the mask up while a job is busy, but nothing hides it when the job ends. So the busy-to-idle transition is the point where PlaybackMaskHelper.hideMask(activity) has to be called. I'd rather do that in the two setters than add a listener callback, since the setters own the state.

Each setter captures whether the assist was busy (downloading or deleting) before assigning, then calls a shared helper. The helper hides the mask only if it was busy before, neither flag is set now, and popupWindow is null or not showing. The "was busy" check keeps repeated false calls from hiding a mask that something else put up. The popup check leaves the mask alone while the menu is open, because the menu owns it then. If download ends while delete still runs, the mask stays until the second one finishes. Tests should cover those cases and check the listener still fires.